Comments in FeaturePhoneConfirmRunnable's success branch only repeat the intent flag names that the next line already uses. These echo comments add noise and can drift out of sync with the code, so readers should see only the flag expressions themselves.

After a successful confirmation, the success branch in FeaturePhoneConfirmRunnable does one of three things. If closeOnSuccess is set, it finishes with a true result. If showInviteSuccess is set, it starts InviteSuccessActivity with the intent's extras and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Otherwise it starts ProfileDevicesActivity with no extras and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Each of the two startActivityByTypeWithFlags calls has a comment above it that spells out the same flag names as the line below. The comment says nothing the code doesn't, and if someone edits the flags, the comment can end up telling a different story.

I'll delete just those two comments and leave the logic and flags as they are. I'm not rewriting them to explain intent, because the flag names already say what they do. I'm making the same cleanup in other spots that have matching echo comments, such as the profile remover, the report chooser, the prefs provider, the map style button and the history layout manager. Nothing changes at runtime, so no new tests are needed. Existing navigation tests should keep passing.